The generated Moshi adapter for PostLoginCheckResponseDto, like several sibling DTO adapters, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It also calls single-letter methods whose meaning is unclear, such as `Options.a`, `moshi.f`, `reader.w0` and `writer.I`. None of this matches Moshi's public API, so the adapters cannot be read or maintained against the library the project depends on. The adapters should use Moshi's real types and methods while keeping their current parsing and serialisation behaviour exactly, so that login-check responses keep decoding as they do today.

The adapter does a standard generated job. It builds a JsonReader.Options for the keys "error", "statusCode", "status" and "message", and it asks Moshi for nullable adapters for PostLoginCheckError, Int and String. In fromJson it loops over the object and clears bits 0 to 3 of mask0 as each key is read. If the mask ends up at 0xfffffff0 it calls the primary constructor. Otherwise it goes through a cached synthetic defaults constructor that takes the mask and a marker argument. toJson writes the four names and delegates each value to its adapter. The logic is sound. What makes the file unusable is that every library reference points at a package named `unnamed` and at short names like `a`, `f`, `b`, `j`, `w0`, `J0`, `O0`, `h`, `I` and `i`, plus `Util.c`. The meaning of these names is unclear, and they don't line up with anything in com.squareup.moshi.

I'll map each name to its Moshi counterpart from how it is used, rather than rewriting the adapter by hand or switching to reflection. The call sites make the mapping clear. The options factory is `Options.of`. The adapter lookup with a type, an annotation set and a field name is `moshi.adapter`. The reader calls are, in order, `beginObject`, `hasNext`, `selectName`, `endObject`, and the -1 branch calls `skipName` then `skipValue`. The writer calls are `beginObject`, `name` and `endObject`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`; the `com.squareup.moshi.internal.Util` import is already correct. Keeping the generated structure means the mask semantics and the constructor signature stay the same: error, statusCode, status, message, then the primitive int mask and the marker.

A few edge cases need to survive. A key present with a JSON null still clears its bit, so the fast path is taken whenever all four keys appear, null or not. Unknown keys must be skipped as both name and value, or the reader desynchronises. Writing a null value still throws the NullPointerException that tells callers to use nullSafe(). I'm not changing any of that, only the identifiers.

The same problem runs across the sibling adapters: SsoInitiateResponseDto, BonusEventsResponseDto, MultiPortfolioResponse and probably others. BonusEventsResponseDto also uses `TypeUtils.j` to build the List parameterized type, and that becomes `Types.newParameterizedType`. Those files get the same mechanical treatment. Any other file still importing from `unnamed` probably needs a look too.

A test should decode a full payload with all four keys and check every field. It should also cover a payload missing some keys, which takes the defaults-constructor path and yields nulls, and one with explicit nulls and extra unknown keys. A toJson round-trip should check that key order and values are preserved. Writing null without nullSafe() should still throw.